On a station's live train board, a user can pick a time to see trains from then, but nothing checks that the arrivals board follows that choice as the departures do. If arrivals stayed on the current time, the board would show mismatched information. I want a regression test confirming that picking a time also brings arrivals from that time.

The existing Robolectric tests for TrainRealTimeInformationFragment open a PlanTab, load a station and inspect the rendered board. For example, one checks that the all-services button text fits on one line. None of them exercises onTimePicked. I want a test that loads Ambleford, waits until both lists exist and each adapter has more than one item, and treats the last list as arrivals. It snapshots the arrival texts, calls board.onTimePicked with a chosen Calendar and false as the second argument, whose meaning I still need to confirm, and then waits for the arrivals to change. I'm writing a test rather than changing the fragment. If it fails, that exposes the bug to fix.

The main edge case is time of day. A picked time close to now could list the same trains and pass or fail by chance. So I pick 17:00 when the current hour is before 12 and 07:00 otherwise, which keeps the picked time hours away from now. The wait condition requires the list to be shown, non-empty and different from the snapshot, because the list is probably hidden or emptied while reloading. I use the existing waitFor helper rather than fixed sleeps. Building the time needs a java.util.Calendar import.